Pressing Recharge with an amount that is not a whole number, such as an empty field, "12.5", or a number too long to fit, crashes the recharge action instead of rejecting it. Such amounts should flag the amount field as an error and place no recharge order.

Right now the submit path sets referenceError from an empty reference check, but when submit is true it never looks at the error flags. It builds RechargeParams by calling Long.parseLong on the amount text inline. Any text that does not parse as a long throws NumberFormatException out of the action. That includes empty text, a decimal, or a digit string beyond the long range. The stale comment even admits this.

My plan is to parse the amount once, before the params are built, inside a try/catch. On failure I set amountError to TRUE and return early with the same unit-style value the function returns, so no RechargeUsdtAction is created. The parsed value then goes into RechargeParams. Catching the exception is better than checking digits first, because it also covers overflow, which a digit check would miss. I'll also update the comment.

The wallet test should type an overlong amount, press Recharge, and assert the demo user's recharge count has not changed. Then it should type 800 and check that the normal flow still opens the pay page.